The activities still wrap `findViewById` results in explicit casts such as `(EditText)` and `(ImageView)`. With the generic `findViewById`, these casts are redundant and clutter the code. Remove them so the code reads cleanly, without changing behaviour.

In the home song screen, `filterText` is assigned from `findViewById(R.id.name_filter)` and `iv_quangcao_game` from `findViewById(R.id.iv_quangcao_game)`, each with an explicit cast. Because `findViewById` is generic and infers its type from the target, those casts are dead weight, and lint probably flags them. The sibling activities carry the same pattern: `FindSongActivity` for its filter box, `ivClose` and the popup's `btnClose`, and `ChonLoaiNhacActivity` for the tab title `TextView`. So I'm sweeping them all together and tidying a few unclear local names at the same time.

I keep this to dropping the cast and don't restructure anything. The assigned field types stay as they are, so inference yields the same type the cast produced and runtime behaviour is unchanged. A wrong view type would still fail with a class-cast error at the assignment, just as before. The one thing to check is that the project's compile SDK supports the generic signature. No new test is needed beyond building and confirming the screens still wire up their listeners.